Call sites reach the shared button composables through the AppButtons holder, as in AppButtons.primaryButton and AppButtons.secondaryButton. Those buttons should be callable directly, as primaryButton and secondaryButton imported from app.ui.button. That way they read like ordinary Compose functions, and every screen uses them the same way.

Today the demand details screen imports app.ui.button.AppButtons. In DemandDetailsAnimation, when not expanded, it calls AppButtons.primaryButton with the completion launch title and an onClick that calls isExpandedState.expand(). Other call sites use the same pattern, including a support device card, an error link device card and TwoButtonsDialog, which uses both primaryButton and secondaryButton. My change assumes the buttons become top-level functions in app.ui.button, so each caller imports primaryButton or secondaryButton directly and drops the qualifier. I'm not wrapping or aliasing the old holder, because keeping two access paths would defeat the aim of one consistent way.

The arguments stay exactly as they are: text, modifier, flag and onClick pass through unchanged. So behaviour, including the Crossfade handoff, should not change, and this is purely a compile-level migration. Every remaining reference to AppButtons across the project still has to be found and updated, or the build breaks. It is probably enough for tests to confirm that the code compiles and that existing UI or screenshot tests still render the same buttons.